The navigation drawer on the main sky map screen has ISS tracker and "people in space" entries, but tapping them does nothing and only closes the drawer. Users should be able to open the live ISS map and the list of people currently in space from the drawer.

Right now the drawer's item handler in MapsActivityT checks each menu id in an else-if chain and starts the matching activity: moon phase, location manager, and so on. Neither ViewIds.nav_iss nor ViewIds.nav_people_in_space has a branch. A tap on either falls through to closeDrawer and still returns true, so it looks handled while nothing opens. The screens exist in the isstracker1 package as MapsActivity_iss and PeopleinSpace, and that package is being tidied alongside, with renamed bridge methods and runnables moved into app.iss.

I'll add two more else-if branches that start those activities with a plain Intent, the same as the nearby entries, and import both classes. No extras should be needed. A test should open each item from the drawer and check that the matching activity gets started. That is what drawerOpensTheIssMapAndPeopleInSpace does through ScreenTestSupport.fromDrawer.